The sign-in rules screen always shows one hard-coded block of placeholder gibberish instead of the real rules. The server response is fetched, but all it is used for is reading the code field. The screen should show the rule lines the server returns, one entry per rule, so users see accurate and current sign-in rules.

Right now `fun()` fills `list` with a single `Qiandaolingbi` whose text is a long placeholder string. The network callback logs `result1`, parses it into a `JSONObject`, and calls `getInt("code")` without using the result, so the response never reaches the list. I'll stop seeding the placeholder and leave `fun()` creating an empty list. In the callback, when `code` is 0, I'll read `data` as a JSON array, make one `Qiandaolingbi` per string entry, append them to the existing `list`, and call `adapter.notifyDataSetChanged()`. Keeping the same list instance, rather than building a new one, matters because the adapter probably holds a reference to it.

Edge cases: a non-zero code leaves the list empty. A missing or non-array `data` throws `JSONException`, which the existing catch already logs. I still need to confirm the callback runs on the UI thread before touching the adapter, and that `adapter` is set up before the request returns. A test should check that N strings in `data` produce N entries in order, and that a non-zero code produces none.